When a game ends, the date saved in the combat record is written without zero padding, for example "2024-3-5%209:7:2". Records that are sorted or compared as text then come out in the wrong time order. Restarting also resets too little: after "play again" the result dialog still counts the steps from the previous game, and the game clock is not restarted. A restart that is refused because the device is still thinking also clears the board data. Dates should be fixed-width so text order equals time order, and a restart should begin a truly fresh game.

Today the end-of-game handler builds the date from separate Calendar fields joined by hand, so single-digit months, days, hours, minutes and seconds are not padded. In the end-game test, the only check on that string is a loose pattern of digit runs. That pattern accepts the unpadded form, so it cannot catch the ordering problem. The play-again test asserts "用了1步" on the second dialog. That only holds because the step count from the first game carries over: reset never clears StepCalculator or GameTimeCalculator.

Once reset clears the steps and restarts the clock, the second game has no moves when it ends, so that expectation becomes "用了0步". I also move dataInit into the branch where the restart is allowed, so a refused restart leaves the board alone. That case belongs in the board tests rather than here.

For the date, the test has to catch missing padding reliably, but the end time is whatever the wall clock says. I can't fix the clock, but Calendar.getInstance uses the default time zone, and I can set that. I truncate the start to whole seconds and build a SimpleTimeZone whose offset maps that instant to 08:00:00 local time. Hour, minute and second are then one digit each, so "%2008:" plus two-digit minute and second fail unless padding is there. The default zone has to be restored in a finally block so other tests are not affected. I also pass the actual string as the assertion message to make failures easy to read.

A pattern alone does not prove the fields are right. So I also parse the string with a SimpleDateFormat of "yyyy-MM-dd'%20'HH:mm:ss" in that same zone and check that the result falls between the truncated start and an end taken after the game. Truncating the start matters here, because the parsed value has only whole-second precision. The remaining record checks (level, steps, remaining pieces) stay as they are. Fixtures in the other tests that insert records by hand need padded dates too, so they match what the app now writes.